Every screen that needs the logged-in customer's id has to write `((LoginBean.Customer) UserUtils.getUser().getCustomer().get(0)).getId()`. In `MainFragment` this happens in the event-info lookup after a QR scan and in `exchange`. The cast is noisy, repeated everywhere, and hides the real element type from the compiler. Callers should be able to read the customer id directly, with the same ids reaching the requests.

Today `getCustomer()` on the cached user evidently returns a list the compiler can't type, because every caller casts its first element to `LoginBean.Customer` before calling `getId()`. In `MainFragment` that cast appears once in the `getEventInfo` request and twice in `exchange`, which passes the same customer id for two parameters. Similar casts are in `MainActivity.initPush`, `CommonHomeFragment`, `MemberManageActivity`, `TeamFrameActivity`, `CustomerResourceFragment` and `StudyRecordActivity`. The root cause is the untyped list in the login bean, so I'll give that accessor and its field a proper element type rather than adding a helper that hides the cast. A helper would still leave the raw type in place for any new caller. With the list typed, each call site drops the cast and the now-unused `LoginBean` import. The same cleanup fits the redundant `(TextView)` cast on `holder.getView`, which probably already infers its return type.

Behaviour should not change. The same object's `getId()` is read, and `get(0)` still throws on an empty customer list exactly as before, so I'm not adding guards here. If the bean is filled by JSON deserialization, I need to check that a typed list still deserializes into `Customer` objects and not generic maps; otherwise calls would fail at runtime instead of at the old cast. A test should log in with a sample response and confirm that `getEventInfo` and `exchange` receive the expected customer id string.